The Yandex ad loaders and listeners still import the old logging, activity-provider and duration-formatting packages and call the logger with the old API. Those have been reorganized, so this code no longer compiles against them. Move the interstitial loader, and the related ad files, onto the current logging, activity-tracking and formatting APIs without changing any logged content.

Right now InterstitialLoader imports AdLogger and the INTERSTITIAL and Yandex constants from the bare `logging` package. It logs "Load Started" through `AdLogger.event(..., src = Yandex, message = ...)`. It gets the current activity by casting `registry.sdk` to `activity.ActivityProvider` and calling `current()`. The logger now lives under `app.logging`, its entry point is `logEvent`, and the source parameter is named `source` instead of `src`. The activity lookup is now `tracking.ActivityTrackerImpl`, which I expect still offers `current()`. That needs a check, and so does whether `registry.sdk` really is that type at runtime, because otherwise the cast throws.

I keep the category, event name, ad unit id, status text and message exactly as they are, so only the call shape changes. The listeners and initializer change the same way. In those files `formatDuration` becomes `ResultHelper.formatDuration` from `formatting`, and the init path's `info` argument becomes `adapterClassName`. The fallback from activity to `registry.context` does not change. A test should check that a load still emits "Load Started" with source Yandex and falls back to the context when there is no current activity.